The AccountEntry field that holds a news entry's URL is named `note`, but it actually stores the "link" value from the feed and the carousel's linkUrl, and it gets opened as a URL. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Today AccountEntry exposes a `note` string. The feed parser fills it from the JSON "link" key. The carousel entry in MenuScreen2 sets it from `carousel.linkUrl`. MenuScreen2 passes it to `ArrayUtils.openUrl` when an item is activated, and DailyRewardScreen uses a null check on it to decide whether to show the link icon and make the row clickable. Every use treats it as a URL, so `note` is simply the wrong name. I could add a comment or a second accessor, but renaming the field to `link` is clearer and matches the JSON key.

This is a pure rename. Every reader and writer has to move together: the field declaration, the JSON parsing, both spots in MenuScreen2, and DailyRewardScreen. In DailyRewardScreen I'll also rename the local `noteIcon` to `linkIcon`. Null semantics stay the same: an entry without a link still gets no icon and no click handler. A search for any remaining `.note` uses on AccountEntry still needs doing. A test should confirm that a parsed "link" value reaches `openUrl` unchanged, and that entries with no link stay non-clickable.